The bind-phone success path reports its result to the caller with a bare -1, and a comment has to explain that this means "OK". The result code should be expressed in readable, self-documenting form, consistent with how other screens handle activity results.

When the bind-mobile response succeeds, BindMobileCallback shows a toast, calls bindPhoneActivity.setResult(-1) and then finishes the activity. The value -1 is Activity.RESULT_OK, so the behaviour is already correct. The literal simply hides the intent, and a reader has to trust the comment above it. The same magic -1 appears in VideoVerifyActivity's onActivityResult check, so I'll switch both to the named framework constant in one pass for consistency.

I'll import android.app.Activity and pass Activity.RESULT_OK instead of -1. That reads the constant directly rather than introducing a local alias, and it keeps the value identical, so callers checking the result code see no difference. The surrounding comment can stay, since it still describes the meaning. Nothing else in the success branch changes. Any test should simply confirm that a successful bind still finishes the activity with resultCode RESULT_OK.